The leak-analysis call in HPROFHeapDumps passes 0.2 through a variable named nCollectionMethod, with a comment saying it sets the order of the second leak-finding pass. The value is really a threshold, so the name and comment mislead readers. The code should say what it passes.

Today the code sets nCollectionMethod to 0.2 and passes it as the first argument to leakAnalyser.doAnalysis, along with 1, 2, 1234 and null. The comment above it says the value picks the order of the second pass. A fractional 0.2 does not fit the idea of choosing an order. It reads as a threshold, so the name and comment describe the wrong thing. I should still confirm what doAnalysis calls its first parameter before settling on the new name.

The fix is to rename the local to threshold and drop the comment, rather than rewrite it, because a plain name says enough. The value and every other argument stay as they are, so behaviour does not change. Nothing else has to change alongside it. This matches other naming fixes going in together, such as the progress-monitor parameters now called processPollingInterval and processTimeout. The only check needed is that it still compiles and the analysis runs as before.